The insert, query and delete helpers in the `Historical` class are full of casts that do nothing. Columns fetched from `table.getColumnList()` are cast to `Column`, and values read from the string maps are cast to `String`, even though those types are already known. The same kind of clutter appears elsewhere, for example a float expression being cast to float. These casts raise redundant-cast warnings and make the code harder to read. The helpers should read cleanly and compile without those warnings, while behaving exactly as they do today.

In this class, `insertDB`, `queryDB` and `deleteDB` all follow the same pattern. Each loops over `table.getColumnList()` and casts every element to `Column`. It then checks whether the incoming `hashMap` holds a value under `column.getName()` and casts that value to `String` before putting it into `values`, appending it to a selection argument, or writing it to a log line. The active-flag check near the top of the class does the same thing: it reads `parseInfoHashMap.get(KEY_ACTIVE)` through a `(String)` cast. Whenever a leftover key is reported, the log loops also cast the map value to `String` for concatenation.

Every one of these casts is redundant provided the containers are declared with generic types. The maps are probably declared with `String` values and the column list as a list of `Column`. Before I remove anything, I want to confirm those declarations. If one of the maps turned out to be raw or typed to `Object`, taking the cast away from `values.put(column.getValueName(), ...)` would not be harmless. It could pick a different overload of `put` or fail to compile at all. Assuming the declarations are generic as expected, the compiler already treats each `get` result as `String` and each list element as `Column`, and the casts only add noise and warnings.

I considered a larger cleanup: switching the index loops to for-each, or collapsing the duplicated log statements. I am deliberately not doing that here. The aim is to keep behaviour identical, so I will only drop the casts. The loop bounds, the reverse iteration in `deleteDB`, the order of `remove` calls relative to the logging, and the way `selectionArgs` is built by joining values with commas all stay as they are. Keeping the change this narrow means it can be reviewed simply by checking that types line up.

Null values are the edge case to think about. In string concatenation, `(String) null` and a plain null reference both render as "null", so the log output does not change. In `values.put`, passing a `String`-typed null works the same with or without the cast, because overload resolution depends on the static type, and that type is already `String`. The `isActive != null && isActive.equals(KEY_TRUE)` check is unaffected, since the variable is still declared as `String`.

The same kind of tidy-up applies in the DTW gesture looper. There, `data.f / 0.001f` is wrapped in a `(float)` cast before being assigned to `Scaling_Factor`. If `data.f` is a float, the division of two floats already yields a float, so the cast does nothing. I need to check the declared type of `data.f`. If it were a double, the cast would be required for the assignment to compile. The scaling explained in the comment above it, where f = 0.01 gives a factor of 10, has to come out the same either way.

No new behaviour is introduced, so tests should confirm that nothing changed. Inserting a row with required and optional columns should store the same values, with an empty string for any missing optional column. A query on two filter columns should build the same "value_x=? AND" selection with the same arguments. A delete should match the same rows. Passing a key that matches no column should still return false in all three helpers. The build should also stop emitting redundant-cast warnings for these lines.